The application object can be reached through two different static accessors, and the image loading and URL building code uses the one with the unclear name, `getInstance2`. Two ways to get the same singleton make readers wonder whether they differ. It is also easy to pick the wrong one, or to keep one alive only for old call sites. I want every place that needs the application context to go through the normal single accessor. That covers the image loader, the image tasks, the thumbnail row view and the other loaders. Screen sizes, request URLs and cached files must stay exactly as they are.

In the image loader, every size and URL helper fetches the context as `WallpaperApp.getInstance2().getBaseContext()`, often twice in one expression. That covers `buildSmallImageUrl`, `buildMediumImageUrl`, `buildLargeImageUrl`, `buildScreenImageUrl`, `buildFitImageUrl`, `getUuidUrl`, `findSavedFile` and the bitmap loading paths. The results feed `WallpaperUtils` for grid, display, banner and screen dimensions, the telephony device id and the channel lookup. Nothing about the values depends on which accessor is used, as long as both hand back the same application instance.

The problem is naming and duplication rather than behaviour. With `getInstance2` beside `getInstance`, a reader has to check whether they return different objects or were initialised at different times. I intend to route everything through `getInstance`. Before I do, I need to confirm in `WallpaperApp` that it returns the same instance and is assigned at the same point in the lifecycle as `getInstance2`. If it were set later, some callers here would see null.

That timing matters most for `channelId`. It is a static final field computed during class initialisation of the loader, and `baseUrl` reads it right after. If `getInstance` is still null when the loader class is first touched, class init would fail and every URL builder would be unusable. So I keep the declaration order of `channelId` before `baseUrl` untouched and only swap the accessor. `getUuidUrl` keeps appending whatever `getDeviceId` returns, including a null shown as the text "null". `buildFitImageUrl` keeps its shorter-side doubling.

I considered two other routes. One is to keep `getInstance2` as a thin forwarder so call sites need not move. The other is to hoist the context into a local or a cached static field in the loader to cut the repeated calls. A forwarder leaves the ambiguity in place, which is the thing I want gone. Caching the context in a static would change when it is captured and how long it is held, a behavioural change that does not belong in a rename. A plain substitution at each call site keeps every expression identical apart from the accessor.

The same substitution has to happen wherever `getInstance2` is called. That includes `SourceImageTask`, `ItemImageTask` and `ProcessImageTask`, which compute screen sizes and `AspectFitSize` arguments. It also includes `ImageLoader3`'s sampled decode sizes and `ThumbnailRowView`'s drawing offsets and `onMeasure` dimensions. Further call sites elsewhere in the project probably exist too, so I will search the whole project for remaining references. Whether `getInstance2` can then be deleted from `WallpaperApp` still needs a look once nothing calls it.

A test should show that the built URLs are unchanged for a fixed source string and fixed time offset, for the small, medium, large and screen variants. The size segment and the type parameter (1, 2, 0 and 3) should come out the same as before. It should also show that the loader class initialises without error once the application instance exists, with `channelId` populated and `baseUrl` containing it. A build check that no reference to `getInstance2` remains would catch any missed call site.